With no network, requests like registration or password change send nothing and show a toast, but the page is never told. Its refresh or loading spinner keeps spinning forever. The page should be notified in that case, and every method should show the same no-network toast text.

Right now `noNet()` only shows a toast with `state`, which is probably the "无网络连接" text. It sends nothing through `handler`, so `got` stays empty and the page cannot stop its refresh or loading indicator. On top of that, the request method near the end of the class has no else branch at all when there is no connection. The test expects `changPass` to show "无网络连接！" with a trailing exclamation mark, while `register` shows "无网络连接". So at least one path does not go through `noNet()`. That method needs an `else noNet();` so it uses the shared path.

I'm putting the notification inside `noNet()` instead of in each caller, so every no-network branch tells the page the same way. I'll post a `Message` with `what = 100` on `handler`. I should still check that 100 does not clash with codes the pages already use, and that `handler` is always set when `noNet()` runs.

The test should turn the network off and call both `register` and `changPass`. It should check that both show the same toast and that no user reaches the server. After idling the main looper, it should check that exactly two messages arrive, both with `what` 100.